WaveView's circle is drawn off-centre whenever the view is not square, because its x and y positions come from the wrong dimensions. Its wave animation also keeps running after the view leaves the window. The circle should sit centred, and the animation should stop while the view is detached and come back when it is reattached.

In onDraw, drawCircle gets getHeight()/2 as x and getWidth()/2 as y, and the existing comment admits this only centres the circle in a square view. Swapping to getWidth()/2 for x and getHeight()/2 for y fixes the centre. I'll keep the radius at getHeight()/2, since changing it would alter how the circle looks in views that already render correctly, and I'll update the comment to match. A view can still clip the circle horizontally only if it is narrower than it is tall, which is unchanged behaviour.

The animation method creates a ValueAnimator va, calls postInvalidate on each update, and starts it, but nothing keeps a reference to it. So nothing can cancel it, and it outlives the view. I'll store it in a field. If the method is called again, I'll cancel the previous animator before replacing it so two don't run at once. I'll cancel in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart it only when it isn't already started, so a start that was already requested doesn't run twice. A test should check the centre in a non-square view, that the animator is cancelled after detach, and that it runs again after reattach.